BLE printer discovery misses printers when the system delivers scan results in a batch. If a device that isn't a printer comes first in the batch, such as a watch, the printers after it never reach the listener. Every printer in a batch should be reported, just as single scan results are, so users see all nearby printers.

The scan callback handles single results correctly: a "Phone" is skipped and "BLE-PRINT" is reported with its address, did and TRANS_BLE. The batch path behaves differently. My guess is that it loops over the list and leaves the loop, probably with a return or break, at the first non-printer, so everything after it is dropped. I want each batch entry to go through the same per-result check that onScanResult uses. A batch should then behave exactly like the same results arriving one at a time. Swapping the early exit for a continue would also work, but sharing one handler keeps the name filter in a single place. Null names and repeated addresses should still be handled the way single results already handle them.

In the test I extend the existing scan loop. It now sends a batch of "Watch" at :03 followed by "BLE-PRINT2" at :04. The test then waits for at least two found devices and asserts exactly two. The second must have address :04, and the first must still be the original BLE-PRINT entry with its address, did and transport type. That pins down both that the batch skips past the non-printer and that the order is kept.